The SDK's shared constants and configuration classes have single-letter names such as b.c, b.d, b.e and b.a, so call sites like the register dialogs are hard to read and grep. Give them descriptive names, and update every caller consistently so the build still compiles.

In AccountRegisterDialog the register call passes com.cy.yyjia.sdk.b.c.REGISTER_ACCOUNT as the registration type. Nothing in that name says it is a constants holder. The same class is read and written in LoginDialog, which sets REGISTER_PHONE, REGISTER_ACCOUNT, REGISTER_TRY, REGISTER_WEIXIN, REGISTER_QQ and the isCanPhoneRegister and isCanAccountRegister flags from the login type list. It is also used by the request-building class in package f for parameter keys. I'm renaming b.c to Constants, b.d to GameInfo, b.e to ApiUrls and b.a to AppConfig. This is a pure rename, so field names and values stay as they are. Only the class names change.

Because this is a class rename rather than a wrapper or alias, every reference has to move in the same step. That covers the fully qualified uses in OneKeyRegisterDialog, BindPhoneDialog, PhoneRegisterDialog and LoginDialog, and the imports in package f. Anything I miss breaks compilation, so a clean build is the main check. Beyond that, a test should confirm that AccountRegisterDialog still sends the account register type, and that the static flags set by LoginDialog are still visible to the other dialogs.